In MediaPlayerActivity, the method that handles the result of a "praise" (like) action names its parameter as if it were a show-detail result. The name is misleading when reading or maintaining the code. It should be renamed to reflect that the value is a praise result, with no change in behavior.

Today applyPraiseResult takes a ShowPraiseResult but calls it showDetailResult. The method reads bStatus.msg from it and shows a toast when the message is non-blank. It copies praiseCountShow into video and updates praiseCount. It then marks the video as praised and swaps the praise icon. The parameter name looks like a copy from a show-detail handler. A reader could easily think the method works on detail data rather than on the outcome of the praise request.

I'll rename the parameter to praiseResult and update its two uses, the status message read and the praise count read. Since this is only a parameter rename inside the method, callers and every other line stay as they are, and nothing else needs to change. No new test is needed. The existing praise flow should act exactly the same: the toast, count text, ifPraise flag and icon should all update as before.